The payment-application bean, like the other review beans for partners, business channels, rebates and SP payments, writes its review-result codes ("0" unreviewed, "1" passed, "2" rejected) and the channel status "N" as bare string literals. The meaning of those codes lives only in scattered comments, so they are easy to mistype or to confuse with the apply-status codes, which use different digits for the same outcomes. I want these values to come from one shared, named definition used by all the review beans. Nothing stored or shown to users should change.

Today the `CoppayapplyManagedBean` sets `check1result` to the literal "0" when an application is created and when it is edited. It sets "1" on approval and "2" on rejection. The bean that lists business channels for a partner filters `Copbizchannel` by `bizchannelstatus` "N". The only guide to these codes is the inline comments. Those comments already warn that the apply-status codes are the reverse of the result codes: a pass is result "1" but status "2", and a rejection is result "2" but status "1". That trap is the reason to name the result codes. A reader or a later edit can easily put a status digit where a result digit belongs.

I will point each of these writes at named constants in `CardFunctionConstant`. These are `CHECK_RESULT_INIT`, `CHECK_RESULT_OK` and `CHECK_RESULT_NO` for the review result, and `BIZCHANNEL_STATUS_NOMAL` for the channel filter. The spelling of that last name is odd, but the other beans need the same one, so I keep it consistent. I still need to check whether that class already defines these values or whether I add them. Either way they must be exactly "0", "1", "2" and "N". The stored data, the JSF pages and any queries that compare these strings depend on those values. I am not redefining the codes, only naming them. I leave `applystatus` and its comments as they are in this step.

I could fix this bean alone, but the same literals appear in `CopbackbenefitapplyManagedBean` (for `check2result` and the channel filter), `SppayapplyManagedBean`, `CopartnersManagedBean` and `CopbizchannelapplyManagedBean`. All of them should switch together, or the codebase ends up with two ways of writing the same code. Each of those beans needs the import for the constants class. Other places that read these fields, such as the mail-routing logic keyed on status or any page converters, probably compare against literals too. They still need a look, though changing them is optional as long as the values stay the same.

A test should pin down that the constants equal "0", "1", "2" and "N". It should also check that creating or editing an application leaves `check1result` at the initial value, that approving sets the OK value, that rejecting sets the NO value, and that the channel lookup still filters on "N".